NumericSpinner's static event handlers are called access$300 through access$1000. The numbers say nothing about what each handler does. Every listener that forwards to them, and several doc comments, refer to them only by number. Anyone tracing a button press has to open the spinner and read each body to learn whether it steps the value, floors it, writes to a chart entry, or closes the screen.

Each handler should carry a name that states its behaviour, and every reference should use it. Nothing the spinner does should change.

Each numbered handler in NumericSpinner does one small, distinct thing. access$300 takes the display text from B6(). It ignores that text when it is empty or a lone "-"; otherwise, per its comment, the text goes to Double.parseDouble. access$400 adds 1.0 to value with no upper bound and calls refreshLabel. access$500 subtracts 1.0 but never lets value drop below 1.0. access$600 commits the editor text with the same empty and "-" guard, then calls b.a.w.i.h().I7(). access$700 saves the current value through setValueFormatted without rereading the display, then calls navigator.closeCurrent(). access$800 writes the literal text "null" through updateLabel and also closes. access$900 and access$1000 call adjustValue with +1 and -1, which writes into a ChartEntry.

The numbered names force a reader to hold this whole map in their head. The doc comments make it worse. The comment on refreshed says it is cleared by access$600. The comment on adjustValue contrasts it with access$500. The comment in access$400 contrasts it with access$900. Each listener's class comment also points at a number. I want names that make those contrasts readable on their own: onDisplayTextChanged, incrementValue, decrementValue, commitEditorText, saveValueAndClose, clearValueAndClose, incrementEntryValue and decrementEntryValue.

The Entry suffix matters. Two handlers step the spinner's own value and refresh the label. The other two go through adjustValue and touch a ChartEntry. Without the suffix, incrementValue and a plain "increment" for the chart path would read as duplicates. The comments already draw this line, saying access$400 writes nothing to a ChartEntry while access$900 does, so the names should draw it too.

I could also rename the listener classes, since PinConfirmListener and NumberPickerCallback both just call the plain increment handler. That widens the change to class files and their construction sites, so I'll keep this pass to the handlers. Class names can follow separately.

The rename has to be mechanical. Parameter lists, order and static visibility stay as they are, so each call site only swaps the method name. Those call sites are SpinnerActionListener, NumericSpinnerToggleListener, ProgressListener3, PinConfirmListener, SpinnerDecrementAction, NumberPickerCallback, NumericSpinnerListener, NumericSpinnerProgressForwarder and ActivityCallback. Their class comments that name the target method need the same update, as do the three comments inside NumericSpinner. I still need to search the project for any other caller, and for any string or reflective lookup of these names. A lookup like that would fail quietly at runtime rather than at compile time, so it is the one place a plain rename could break.

Because behaviour is meant to stay the same, tests should pin the existing semantics before and after the rename. decrementValue from 1.0 stays at 1.0, and from 2.5 gives 1.5. incrementValue keeps rising with no cap. onDisplayTextChanged leaves value untouched for "" and "-", and commitEditorText does too while refreshed is set. clearValueAndClose passes the string "null" to updateLabel. saveValueAndClose stores value without reading the display. The entry variants call adjustValue with +1 and -1 respectively. adjustValue has no lower bound, unlike decrementValue, and I am leaving that untouched here rather than mixing a behaviour change into a rename.